Resetting a CommonDialog that has never been shown crashes with a null pointer, because its views have not been created yet. Calling the reset method should always be allowed, whether or not the dialog was ever displayed, so callers can clear it up front without guarding.

The reset method clears the stored fields content, leftBtStr and rightBtStr to null, then hides tvTitle, tvContent, vLine, tvButtonLeft and tvButtonRight. Those view references are probably assigned only when the dialog builds its layout, likely in onCreate on first show. Until then they are null, so the setVisibility calls throw. Clearing the string fields is enough for a dialog that was never shown, because the next show will lay the views out from those fields anyway.

I'll wrap the visibility calls in a null check. Checking tvTitle alone is enough, assuming all five views are bound together in one place. That needs a quick look to confirm. Building the views eagerly in the constructor would alter the dialog's lifecycle, so a guard is the smaller change. A test should call the reset method on a fresh instance and expect no exception. It should also show the dialog, reset it, and check that all five views end up GONE.